Deleting a dynamic from my list can remove the wrong row. The broadcast reloads the list, so the click-time position may no longer match. A failed delete also leaves the loading indicator on screen. Only the deleted item should disappear, and the loader should close on error.

At present, doDelete shows the loader and calls deleteDynamic. On success it sends the DYNAMIC_UPDATE broadcast, which makes both lists reload from page 1. It then calls adapter.getList().remove(position) with the index captured at click time. If the list has been refreshed or reordered in between, that index can point at another entry or fall past the end. The onError path only toasts, and the header comment says the success path is what closes the loader, so a failure probably leaves the loader showing forever.

I'll remove by object, using adapter.getList().remove(entity), which means entity has to become final for the anonymous listener. This relies on the list still holding the same instance or on equals matching it. If a reload has already replaced the list, the remove simply does nothing, which is harmless. In onError I'll call closeLoader before the toast. A test should check that the correct item is removed after the list shifts, and that the loader closes on failure.